The three broadcast receivers that ParentActivity registers can only be built through a constructor that takes an extra, unused `byte` argument. Each one also has a second, private constructor that does the real work. The extra parameter is confusing and clutters the call sites. The receivers should be constructible from just the activity, with no meaningless argument.

Right now `initData` creates `UmengEventReceiver`, `PromptReceiver` and `CountdownReceiver` by passing the activity plus `(byte) 0`. In each receiver, that two-argument constructor ignores the `dummy` byte and delegates to a private one-argument constructor that just stores the activity. The byte exists only so a package-visible entry point can reach the private constructor. Nothing reads the value. I could keep the pair and hide the byte behind a helper. The simpler fix is to make the single-argument constructor package-private and delete the dummy overload, since the receivers are already package-private final classes.

With the byte overload gone, every caller has to move to the one-argument form. I'll update these three in `initData` and search the project for any other `new ...Receiver(..., (byte) 0)` calls that still need changing. Registration, intent filters and field assignment stay as they are. There is no logic to test beyond compilation, but a quick check should confirm that each receiver still holds the activity it was given and still receives its broadcasts after registration.